The logging in PeriodDataTask and the other background tasks and listeners goes through `d_2.a`, whose methods have unclear single-letter names (`a`, `d`, `j`). This makes it hard to tell what severity a message has. The logging should use a clearly named, standard logger with explicit levels, so that failures are easy to read and filter.

Right now, when PeriodDataTask fails to save a new period, it catches the exception and calls `d_2.a.d(exception, "save failed - new period", new Object[0])`, then returns `Boolean.valueOf(false)`. Comparing with the other call sites, `d` takes an exception in every catch block, so it is probably the error level. `a` is used for trace-style messages such as "loadInBackground() entered", so it is probably debug. `j` is used for the invalid-position message in MainPagerAdapter, so it is probably warn. I will switch to Timber and keep those levels: `Timber.e` in place of `d`, and the same arguments and message text.

This file needs the `ei.d_2` import swapped for `timber.log.Timber`, and its one `d_2.a.d` call changed to `Timber.e`. Its control flow and the `false` return value stay the same. The same swap applies across UpdateActivePeriodTask, SignupTask, CycleLoader, WeakRefHandler and the click listeners. Timber needs a Tree planted at app startup before any of this logs anything, and that still needs a look. A test should check that a failed save still returns false and logs at error level with the exception attached.